The WeChat verify screen still imports CommonDialog, the helper utilities (Analytics, EditTextUtils, GradeUtils, JsonUtils, LogUtils) and SimpleTextWatcher from the old app.main.core packages. The shared code now lives in the app's own namespace, so this screen should use those classes. That keeps it consistent with the other activities and keeps it compiling.

This activity pulls CommonDialog from app.main.core.dialog, the five helpers from app.main.core.util, and SimpleTextWatcher from app.main.core.watcher. The same shared classes are being consolidated under com.brivatia.pgygame across the other screens: dialog, util and listener. Leaving this file on the old paths would split the code across two copies of each helper, or break the build once the old packages go away. So I point each import at com.brivatia.pgygame.dialog, .util or .listener. The watcher's new home is listener, not a util or watcher package.

The WechatVerifyCallback and WechatVerifyPresenter imports stay on app.main.core.mvp. Other screens keep their presenters in place too, so I leave those alone. Call sites in the body should need no edits if the relocated classes keep the same names and signatures, but that still needs a look. The real test is that this activity compiles and its dialog and text-watcher behaviour is unchanged.